FlagResetCallback in app.story.cover imports Function0 and Unit from the unclear packages dj and qi and returns Unit.a. It should build against the standard Kotlin stdlib types, like the other story-cover callbacks, so the code reads normally and links against the real library.

Right now FlagResetCallback implements dj.Function0 and returns qi.Unit's field a from both branches of its switch on caseId. Case 0 clears cover.busy. The default case hides the loading indicator on StoryCoverView if the view is not null. Where these dj and qi types come from is unclear. The sibling callbacks LoadingHideCallback and CoverFlagCallback, and the chapter-list and log actions, are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move with them, or it will no longer match whatever takes a Function0.

The behaviour stays the same. Only the two imports change, and each return becomes Unit.INSTANCE. I will not add an explicit Intrinsics check here, because this file dereferences nothing that needs one. Any callers that hand this callback to a Kotlin API expecting Function0 still need a look to confirm the types line up. A test should confirm that case 0 clears busy, that the default case calls hideLoading and skips a null view without failing, and that both return Unit.INSTANCE.